When the folder picker can't be launched, pickFolder silently catches the failure and only shows a short "No folder picker found on this device." toast. The wider goal is to stop hiding launch failures behind toasts, so pickFolder should just launch the picker and let any failure reach its caller.

Right now pickFolder saves the onPicked callback and launches picker with a document URI built from EXTERNAL_STORAGE_DOCUMENTS and gameDocumentId(). That launch sits inside a try that catches ActivityNotFoundException and shows a toast instead. So on a device with no handler, the caller never learns that the pick failed. The same pattern is going away in openAppWithLink, which catches the same exception around startActivity. I want pickFolder to match: a plain launch with no catch, and no Toast or ActivityNotFoundException imports left behind.

After this, a missing picker means ActivityNotFoundException leaves pickFolder, and onPicked stays stored but never runs. Callers probably need a look to decide whether they handle that. The context parameter was only used for the toast, so it becomes unused. I'm keeping it for now so the call sites don't change. A test should check that onPicked is stored and that the launch gets exactly the URI built from EXTERNAL_STORAGE_DOCUMENTS and gameDocumentId().